When the brand search results screen is reopened with a new keyword, paging carries over from the previous search instead of starting again. Recommended-goods loading can also break when no total page count is known yet. Searches should restart from the first page, and loading recommendations should never fail on an empty page count.

In onNewIntent I set the new intent, read searchKeyword from EXTRA_NAME, and call loadGoods, but pageIndex keeps whatever value the last search reached. The new keyword is then probably queried at a later page, and its first results are skipped. Resetting pageIndex to 1 before loadGoods fixes that. Whether other paging state, such as the adapter contents or an end-of-list flag, also needs clearing still needs a look in loadGoods and its callback.

In loadMorePush, the recommendation page cycles through totalPage using page % totalPage. If totalPage is still 0, because no response has come back or the server reported nothing, the modulo divides by zero and throws an ArithmeticException. Checking totalPage > 0 first, and short-circuiting before the modulo, lets cPage stay 0 in that case. A test should cover totalPage = 0 without a crash, a page that is an exact multiple of totalPage mapping to totalPage, and a repeated onNewIntent requesting page 1.